The outline text view reads its custom XML attributes (outlined, stroke color, stroke width) by hard-coded positions 0, 1 and 2. If the styleable declaration is reordered or gains an entry, the wrong values get read without any error. Attribute reading should stay correct regardless of declaration order.

Right now readAttributes obtains the styled attributes for R.styleable.outlineTextView and calls getBoolean(0), getFloat(2) and getColor(1). A comment is the only thing tying each number to an attribute. Android generates the index constants from the order of entries in the declare-styleable. So if that declaration changes, for example through a reorder, an added attribute, or a rename, these literals silently point at the wrong slots. A width could be read as a color, or outlined could end up false.

Rather than keep literals and update the comment, I'll use the generated constants R.styleable.outlineTextView_outlined, outlineTextView_outlinedWidth and outlineTextView_outlinedColor. Then the compiler enforces the mapping, and the explanatory comment can go. The defaults stay the same: false, 0 and Color.WHITE. Those attribute names probably need checking against the declare-styleable, and any layouts using them may need a look. A test should inflate the view with outlined, width and color set and assert that each field gets its own value.